The agenda screen for an order no longer matches the contracts it implements. The listener and view interfaces have been renamed across the order module, and `SubmitConsultRecordActivity.start` now takes a `Long` record id. As a result this screen fails to compile against them. It needs to build again and keep its behaviour: selecting a time, modifying a time, recording a consultation, and showing the count summary.

`LookAgendaActivity` currently overrides `onClickSelectTime`, `onClickSubmitRecord` and `onClickModifyDate` from the item listener, and `setAgendaList` from the view contract. Those callbacks have probably been renamed to `onSelectTime`, `onRecordConsult`, `onModifyTime` and `showAgenda`. Once that happens the `override` modifiers point at nothing and the class no longer satisfies its interfaces. `SubmitConsultRecordActivity.start` also seems to take a `Long` now, while the agenda item's `id` is not a `Long`. `ConsultRecordDetailsFragment` handles the same mismatch with `recordId.toLong()`.

I plan to rename the overrides and convert with `item.id.toLong()` at the call site. I'm not changing the bean's field type, because other code probably reads it and the sibling fragment converts at the call site in the same way. The bodies stay as they are. The `orderId != -1L` guards remain, `TimeAppointmentActivity.start` still gets `orderId` and `item.id`, and `showAgenda` still builds "共${consultCount}次，已咨询${orderedCount}次". I still need to check whether `TimeAppointmentActivity.start` expects a `Long` for its record id as well.

A test should confirm the renamed callbacks are the ones the adapter invokes. It should also check that tapping "record consult" launches the submit screen with the same id value after conversion, that the count text is unchanged, and that nothing happens while `orderId` is -1.